The bottom-sheet and button content lambda in the app UI package still refers to layout types by short, meaningless names. The button scope is `s.f0_2`, the sheet scope is `s.v_2`, the column measure policy is `s.u_2`, and the vertical arrangement comes from `i_2.Top`. Anyone reading or changing this sheet content has to guess what those types are. I want this class to use the real Compose layout type names for the row and column scopes, the column measure policy and the arrangement. Its behaviour should not change, and it should match the naming already used elsewhere in the UI code.

`SheetContentLambda` is a `Function3` that switches on `kind`. In case 0 it casts its first argument to the `$this$Button` receiver, which it currently types as `s.f0_2`. In the default branch it casts to the `$this$ModalBottomSheet` receiver, typed as `s.v_2`. It then builds a padded, full-width column with 12 spacing and horizontally centred children, calling `ColumnKt.columnMeasurePolicy` with a changed mask of 54. The result is stored as an `s.u_2`, and the arrangement is taken from `i_2.Top`. The call shapes are clearly standard Compose layout calls. Only the type names are unreadable.

Those types are the Compose foundation layout classes. The button content receiver is a row scope, so it becomes `RowScopeInstance`. The sheet content receiver is a column scope, so it becomes `ColumnScopeInstance`. `columnMeasurePolicy` returns a `ColumnMeasurePolicy`, and the top arrangement comes from `Arrangement.Top`. I'll add those imports and drop `s.i_2`. Other UI classes, such as the widget content lambda and the responsive recap layout, are being moved to the same names, so this class should follow the same convention and not keep a private alias.

I'm deliberately keeping `s.b_2` as the declared type of the arrangement local, and `s.f_2(12)` as the spaced arrangement. Renaming those means pinning down which `Arrangement` nested type they are. They are probably the vertical arrangement interface and the spaced-by implementation, but I'd rather leave them opaque than guess. The `Arrangement.Top` assignment still has to type-check against `s.b_2`, and the compiler will catch it if it doesn't. The casts must stay exactly as strict as before. The runtime class passed in has to be the one I name, or the cast will fail, so it is worth checking that `ModalBottomSheet` and `Button` really hand in those instances.

Nothing about padding values, the 12 spacing, the 54 mask or the `compoundKeyHash`/`materializeModifier` sequence changes. A test should open the modal bottom sheet and tap through its button content. It should confirm that no `ClassCastException` occurs, that children lay out centred with 12 spacing, and that the button label renders as before.